The count-down timer shows wrong values whenever the elapsed time crosses a unit boundary. A timer set to 1 minute 30 seconds should read 0:50 after 40 seconds. Instead the minute still reads 1 and the seconds go negative, because each field is worked out on its own and nothing borrows from the unit above. The hundredths are also off. Minutes, seconds and hundredths should always show the true remaining time. Separately, the completion callback can crash if the timer is destroyed between the time-up and the UI thread running the callback.

Today TimerDown.Update takes the elapsed milliseconds and subtracts each unit of it from the matching limit. m_iMin is m_iMaxMin minus the elapsed minutes and m_iSec is m_iMaxSec minus the elapsed seconds. Hundredths are 99 minus the elapsed hundredths. That works only while every elapsed unit is no larger than its limit. With limits 0:1:30 and 40000 ms elapsed, the minute stays at 1 and the seconds become 30 − 40. There is no borrow between units, so the display is wrong for most settings.

The better fix is to compute the remaining time once, as the total limit in milliseconds minus m_lEllTime, and split that value with the same U helpers. The split still depends on which limit is the largest non-zero one: GetHour/GetMinuteS/GetSecondS when hours are set, GetMinuteL for the top unit when minutes but no hours are set, and GetSecondL when only seconds are set. Each helper then yields a proper remainder of the remaining time. The hundredths come straight from GetMSecond, so the "99 minus" trick goes away. I build the total with 60L so the multiplication is done in long arithmetic. Patching the borrow by hand for each field would duplicate what the helpers already do.

Once time runs out the remaining value goes negative and the helpers return negative parts. The existing checks that follow, starting with m_iHour < 0, handle the end state, and I leave them as they are. GetSecondS in U currently divides by 1000f. I probably want it on integer division so large values don't lose precision, and the U change covers that. The listener also needs a second null check inside the posted Runnable, because Destroy may clear m_Listener before the UI thread runs the post. The outer check alone doesn't cover that gap.

A test should build a TimerDown of 0:1:30 and move m_lBaseTime back by 40 seconds through reflection, since the timer reads the real clock. After Update, minute and second should read 0:50. Moving the base back by 90 seconds and idling the main looper should then fire onComplete.